When a widget built on WidgetProvider7B is tapped to expand or collapse, it is always redrawn as a WidgetProvider7B, so any subclass that has its own layout or background loses them. The subclass also stops receiving its own toggle broadcasts. Each widget should redraw with its own class's layout and background after a toggle, whatever that class is.

WidgetProvider7B is an open class, so it probably has subclasses that supply their own layout and background. Two places hard-code the base class. The click intent is built as Intent(context, WidgetProvider7B::class.java), so the toggle broadcast goes to the base receiver and not to the subclass that drew the widget. After the expand flag is flipped with commit(), the redraw calls WidgetProvider7B().onUpdate on a new base instance. Both mean a subclass widget comes back in the base look once it is tapped.

I want both to follow the runtime class. The intent will target javaClass, so the broadcast reaches the same receiver type, and the redraw will call this receiver's own onUpdate, which uses that class's layout and background. The arguments stay the same: the application context, the AppWidgetManager, and only the tapped widget's id. The synchronous commit() still comes before the redraw, so the new flag is what gets read. The per-widget request code stays, so each widget keeps its own broadcast. A test should place a subclass widget, fire its expand click, and check that it is redrawn with the subclass's layout and not the base one.